The favourites list's swipe-to-dismiss row still builds its content slot with the old `WrappedContentLambda` helper, which no longer fits the project's consolidated UI helper classes. The row should use the shared screen-content lambda, so that the list keeps compiling and stays consistent with the other screens.

In `FavoriteListLambda`, each favourite row is rendered through `r0.h2_2.e`. That call takes the dismiss state, the background, the dismiss callback and a composable content slot. The slot is created with `d1.n_2.d(684200162, ...)` around a `WrappedContentLambda` tagged 9, which captures `palette` and `content`. Other screens are moving their tagged content lambdas onto a shared set of helpers in `app.ui2`. For example, `ProductContentLambda` now builds its "cta" item with `app.ui2.ScreenContentLambda` tagged 5, taking `palette` and `navStack`. So this file should use the same class with tag 9 and the same two captured arguments. I also drop the now-unused `WrappedContentLambda` import.

Tag 9 needs checking. `ScreenContentLambda` has to switch on 9 to a branch that renders the row body from `palette` and `content`, or the swipe row will draw the wrong thing. The composable key 684200162, the flags 12586040, and the surrounding `composer.r(false)` calls all stay as they are. A UI test should confirm that a favourite row still shows its content and that dismissing it still calls `onDismiss`.